The thread media test takes a photo, waits until the inline attachment area is shown, and then sends. It never checks that the attached photo's remove badge can actually be tapped. A regression could leave that badge hidden, or laid out at zero size, and the test would still pass while users could not remove a photo before sending. The test should confirm that once a photo is attached, its remove badge becomes visible and has a real, non-zero size when the screen is laid out at a phone-sized resolution.

Right now ThreadMediaTest writes a PNG to the capture output, feeds the camera result back to the thread activity, and waits for inline_message_list_layout_attachment_layout to be shown. Then it clicks message_compose_send and checks the resulting MediaMessageViewHolder2 row. Nothing looks at the badge on the attached photo. "Shown" only means the view and its ancestors are visible. It says nothing about size, so a badge with zero width or height would pass unnoticed.

I want to reach the badge through the bindings of InlineAttachmentLayout instead of a separate id lookup, because that is how the layout itself holds the view. The badge's visibility is probably set asynchronously after the image binds, so I first wait with SignedIn.waitFor until it is VISIBLE. Under Robolectric the window may not have been given real dimensions, so I measure and lay out the decor view myself with exact 1080x1920 specs. Only then are the badge's width and height meaningful.

The assertion checks isShown together with width > 0 and height > 0. Its message carries the measured size, so a failure reports what the badge actually came out as. I run the check before the send click, while the attachment is still in the compose area. That way the rest of the flow is unchanged. This needs the InlineAttachmentLayout import and nothing outside the test.